The POI map reloads its points from the database on almost every pan, even a small one, although the loaded area is already larger than the screen. It should reload only once the visible part of the map reaches past the area already loaded. That avoids needless database queries and redraws while the user moves around.

The check in POIMapActivity compares the freshly built poiBorder with currentPOIBorder, the border that was loaded last. Any side of the new border lying beyond the loaded one triggers a reload. poiBorder probably reaches well beyond the screen, so the margin it adds is never used: move the map slightly and the new border's edge already passes the old one, and the reload happens. What should be compared is the visible box, the inner half of the border, against the loaded border. The query itself should still fetch the full poiBorder, so the margin is filled again after each reload.

I build the visible box with createPOIBorderRect, centred on poiBorder's centre and using a quarter of its height and width, so it covers the inner half as the comment describes. Top is the northern edge and is larger than bottom, so height() comes out negative. I negate it to pass a positive latitude span. The null check on currentPOIBorder stays, so the first draw still loads. A test should check that a pan which keeps the visible area inside the loaded border does no reload, and that a pan past it does.